Two test classes each carry their own copy of the same scaffolding for running test code inside a RAP UI session: an embedded Jetty server, an application configuration with a `/test` entry point, and a faked first browser request. The copies have already drifted. One sets SWT-compatibility mode and turns off ModalContext read-and-dispatch, the other does neither, and they accept different body types. I want one shared way to run a test body in its own UI session that both tests use, so that fixes and adjustments are made in one place and new UI-dependent tests can use it too.

Right now the pipeline test defines a nested `TestApplication`, a `UiBody` interface, two static volatile fields (`uiBody`, `uiFailure`) and a `runInUi` method. `runInUi` starts a Jetty `Server` on port 0 and registers `RWTServlet` with a `RWTServletContextListener`. It then POSTs the JSON that RAP treats as the browser's initial request, which makes RAP run the entry point. The entry point creates a `Display` and a `Shell`, runs the body, and stores any throwable. `uiFailure` starts out as an `AssertionError` saying the session did not run, so a session that never starts still fails the test. `MapperReferenceJobCollectorTest` carries nearly the same code, but it takes a plain `Runnable`, sets no operation mode, and does not call `ModalContext.setAllowReadAndDispatch(false)`.

Both classes need the same thing: a live Display and Shell so that widgets, and for the pipeline test progress dialogs, can be created. Keeping two copies means the next fix lands in one and not the other, as has already happened. So I'll move the harness into a public class, `RapUiSession`, in `com.calvetro.workflow`. It gets a public `Body` interface whose `run` throws `Throwable`, the `TestApplication` configuration, and a static `run(Path webContext, Body body)`. Because the resource base comes in as a parameter, each caller keeps its own temp directory. The pipeline test still creates `dir/web` and passes it along. The collector test passes its `@TempDir` field directly.

For the shared version I'll take the pipeline's variant: SWT_COMPATIBILITY mode and read-and-dispatch disabled in the UI thread. The pipeline test needs those so that a progress dialog's work runs in the UI thread without nested event dispatch. The collector test only creates a `Label` and calls the collector, so these settings probably don't affect it, but that should be confirmed by running it. I'll use `Body` rather than `Runnable` so that checked exceptions and assertion errors propagate unwrapped. The collector's lambda fits `Body` unchanged, and it can now call `RapUiSession.run(webContext, ...)` directly instead of going through a wrapper.

The pipeline test keeps a small `runInUi(RapUiSession.Body)` method, so its call sites don't change and the web directory stays built in one spot. All the imports that only served the harness go away from both tests: the java.net.http classes, Jetty, RWT, ModalContext, and Shell. The collector test still needs `Display`, `Label` and `SWT`. I need to check that the package holding the new class is visible from the pipeline test's module, since the two tests live in different packages and probably in different bundles or source folders. That dependency may need adjusting.

There are two edge cases. First, the body and failure still sit in static volatile fields, now shared across every class that uses the harness. This was already true within each class, but I should check whether the build runs tests in parallel before relying on it. Second, the "did not run" sentinel has to stay: if the POST returns without the entry point having executed, `run` must still throw rather than pass silently. The server is stopped in `finally` before the failure is rethrown, so a failing body doesn't leave a port open.

For tests, the existing cases should cover this. The parameterized collector test and the pipeline submission test should both pass unchanged through the shared harness. The things to pin down are that a failure thrown inside the body reaches the caller as the same throwable, and that a session which never starts is reported as an error rather than a pass.